The voice recognition class overrides the Android speech-recognition callbacks with parameters named p0 and p1. Its private result handler takes a bundle that is also called p0. These names say nothing about what each value holds. Anyone reading the partial-result and forced-result logic has to look up the interface to tell a partial-results bundle from a final one. The parameters should carry names that describe their contents, ideally the ones the platform interface itself uses. Behaviour must stay exactly the same. This is purely a readability clean-up, done together with similar renames elsewhere in the app.

The class implements the recognition-listener callbacks: onReadyForSpeech, onRmsChanged, onBufferReceived, onResults, onPartialResults and onEvent. Every one of them names its parameters p0 or p1, and so does the private handleResultBundle. The flow in onPartialResults is already fiddly. It pulls the last entry of RESULTS_RECOGNITION and skips empty or repeated text. Then it either handles the stored forcedResultBundle, falling back to the current bundle and then calling rebootSpeech, or it stores the current bundle for later. With everything called p0, it is hard to see which bundle is partial and which is final.

I am renaming each parameter to the name the framework interface uses: params for onReadyForSpeech and for the bundle in onEvent, rmsdB for onRmsChanged, and buffer for onBufferReceived. onResults gets results and onPartialResults gets partialResults. onEvent also takes eventType for its int. I am calling handleResultBundle's parameter results, to match what it most often receives. I considered more descriptive local names, but the platform's names are the ones a reader will meet in the documentation. Kotlin only warns about differing override parameter names when the supertype is Kotlin, so this Java listener interface raised no such warning either way.

Every use inside the bodies has to follow the rename. That covers the log line in onBufferReceived, the call from onResults, and the getStringArrayList call in onPartialResults. It also covers the fallback forcedResultBundle ?: partialResults and the assignment forcedResultBundle = partialResults. Inside handleResultBundle, the null check becomes results ?: return. Nothing else changes: the enableResult gate, the !! on the results list, the list.size - 1 indexing and the flag handling all stay as they are. Renaming parameters on overrides cannot break callers, because the framework calls them by position. Named-argument calls to handleResultBundle would break, but it is private, so only this class needs checking. The same kind of rename is going into the text watcher, location callback, speaker and menu code elsewhere. Those files are separate and need no coordination with this one.

Because this is a pure rename, no new test is needed beyond confirming that the project compiles. Any existing tests of recognition behaviour should pass unchanged. If I add coverage, it should fix the current behaviour of onPartialResults: a forced stop uses the stored bundle when one exists and the current bundle otherwise. That way a later refactor cannot silently mix up the two bundles.